In Router's open path, the map that merges caller params with URL params is named `tmp`. That name hides what the map holds and makes the precedence rule harder to follow. It should carry a descriptive name, and routing behaviour must stay exactly as it is.

Today, when `match(url)` finds a target, the open method builds a HashMap called `tmp`. It puts the caller's `params.getValues()` in first and `target.params` after, so the URL value wins on a key clash. It then passes `new ParamMap(tmp)` to `target.handler.handle`, and if the handler throws, it logs and returns false. The comment already explains the ordering, but `tmp` says nothing about the map's role. This is part of a wider naming cleanup that also touches other classes. I'm renaming it to `mergedParams` and leaving everything else alone.

I'm not extracting a helper or changing the merge, because the goal is readability with no behavioural risk. Both null guards, the order of the two `putAll` calls and the try/catch stay untouched. A test, if any exists, should confirm that URL params still override caller params with the same key and that a null caller params object still works.